Screens across the app pass bare numbers for the SMS code type on the password-change screen, as well as for registration SMS, banner placement, question-bank categories and Q&A type. Nobody can tell what a 2 or a 7 means without reading the server contract. I want these values named in one shared place so that readers understand each call and the values cannot drift apart between screens.

Right now the password-change activity calls sendCode(phone, 2), and registration calls sendCode(phone, 1). The meaning of each number only lives in people's heads. The same pattern repeats for getBanner(1/2), the "CategoryCode" extras 2 through 7, and "qa_type" 1/2, which AnswerQuestionsActivity compares against and uses as its default. The cause is just magic literals scattered across call sites.

I'll collect them as int constants in a single constants class, for example SMS_TYPE_MODIFY_PASSWORD and SMS_TYPE_REGISTERED. I'll keep them plain ints rather than an enum so that the Retrofit calls and intent extras stay unchanged. Every value has to match the old literal exactly. That includes the getIntExtra defaults, since the CategoryCode also indexes the courseName string array. Behaviour shouldn't change at all. A quick check should confirm that each constant equals its former number, especially the password-change type of 2. I also still need to grep the remaining files for other sendCode or getBanner literals.